Orientation.getValue reads the breakpoint's layout values through a nested lookup on the ConfigValues type in app.theme, ConfigValues.LocalConfigValues. It should read them from the single composition local in app.ui.utils that the other UI code already uses, so that every part of the UI takes its layout values from one place.

Today getValue is a composable on Orientation. For LANDSCAPE, PORTRAIT and SQUARE it reads ConfigValues.LocalConfigValues.current and calls landscapeValue, portraitValue or squareValue. The project already has a top-level LocalConfigValues in app.ui.utils. Other holders such as ButtonLocals and aliases like LocalDimens point at that local too. So the nested path on ConfigValues is probably a duplicate entry point, and I want to stop relying on it.

The fix is small. I swap the import from app.theme.ConfigValues to app.ui.utils.LocalConfigValues and read LocalConfigValues.current directly in all three branches. I could have gone through one of the alias getters instead, but the canonical local is clearer. The returned values stay the same as long as the nested accessor resolved to this same local, and that still needs a check. I also need to look for other callers of ConfigValues.LocalConfigValues before anyone removes it. A test should pin down that each orientation returns the matching value from whatever ConfigValues is provided through app.ui.utils.LocalConfigValues.